The data-binding implementation classes and the settings list adapter refer to binding variables by raw integer ids, such as 21, 23 and 29, with comments to say which variable each id means. These numbers can drift whenever the set of binding variables changes. When they drift, setVariable silently stops accepting values and property notifications go to the wrong id. The ids should come from the generated binding constants so they always match the variables they stand for.

In the set-item binding, the viewModel setter calls notifyPropertyChanged(29). setVariable compares variableId against 21 for onItemClickListener and 29 for viewModel. Only comments tie those numbers to names. The ids are assigned by the binding compiler, so adding or renaming any variable anywhere can renumber them. If that happens, setVariable returns false for a real variable, or a listener hears the wrong property, and the compiler cannot catch it. The fix is to import the generated BR class from com.allevia.remotecontrolintelligentcontrol and use BR.viewModel and BR.onItemClickListener. The comments that explained the numbers can then go.

Hand-written named constants would only move the same stale numbers somewhere else, so they are not the answer. The same replacement has to happen in every binding impl that hard-codes 21, 23 or 29, including the page id 23. It also has to happen in SettingItemAdapter, which passes 29 and 21 to CommonAdapter. I should probably check that no other adapter passes raw ids. A test should check that setVariable returns true for BR.viewModel and BR.onItemClickListener, and false for an unrelated id.